The file browser for a storage area such as "backups" lists folders and files, but holding on a row does nothing. Its items have no actions menu, so a user who finds a backup there cannot copy it into Files or download it to the phone. The Files screen already offers a hold menu with a folder picker for Move, Copy and Copy to Files. The same hold menu, including its folder picker, should work in the area browser. That browser has no new-share dialog, so Share must do nothing there.

Today the per-item menu in FileItemsContent is built inline in the item loop. The loop remembers a mutable state for the pending move or copy action and constructs ItemMenu around the enclosing FileItemsContent. It calls SwitchKt.Menu with FileActionsContent and, while that state is set, opens the MovePicker dialog. ItemMenu reaches everything through its owner field: owner.expandedState for which item's menu is open, owner.node for file and sync actions, and owner.listState.selectedItem for Share. MovePicker and MovePick also go through menu.owner.node. Because of that owner field, the menu cannot exist outside FileItemsContent. The browser in FileScreens has no instance of it to hand over.

The browser needs the same menu, so I want ItemMenu to stand alone. I will replace owner with exactly the pieces it uses: the AccountState node, the MutableState holding the expanded item, a MutableState to use as the share target, the item, and the moving holder. The two pieces of composition code also move onto the class. A static remember(...) creates or restores the moving state from the composer and returns the menu. A show(inTrash, composer) emits the Menu and, when an action is pending, the dialog. FileItemsContent then becomes two calls, remember with node, expandedState and listState.selectedItem, and show with the trash flag. It keeps its current behaviour.

I could have made the browser build its own FileItemsContent, or copied the menu code into FileScreens. The first drags in list state the browser doesn't have. The second duplicates the picker wiring and would drift over time. Passing the states in keeps one implementation and stays honest about what the menu needs.

Share needs care. The browser has no selected-item state or new-share dialog, so its share target is null. invoke(label) must handle "Share" only when shareTarget is not null. Otherwise a tap on Share in the browser would throw. Share may still appear among the labels FileActionsContent offers in the browser. Whether it shows there at all probably depends on FileActionsContent and the area, and that still needs a look. Delete, Restore and Delete permanently go through node.runFileAction as before. Download still requires an active identity. The picker's folder list still uses "files" for Copy to Files and the item's own area otherwise.

In FileScreens.FileBrowser I will remember one expanded state for the whole listing, before the loop. Inside each movable group keyed by storage key, I call ItemMenu.remember(state, expanded, null, item, composer). This keeps each item's moving state in its own group. I pass the menu as the hold handler to InfoRow for both folder and file rows, adjusting the defaults masks since that argument is no longer defaulted. Then I call menu.show(false, composer), because the browser never shows trash. The doc comment on FileBrowser should mention the hold menu.

A test should cover the whole flow through the Files screen, since that path is also refactored. Long-click a file, choose Copy, pick a folder under "Where should it go?", and see the job on the Sharing screen's Copy to Files card. Then wait for the "Copied to /Docs" notification, check that the folder holds the copy, and check that the original stays where it was. A slow transfer rate on the test server lets the running state be observed. Separately, DownloadFilesTest checks right after stopping downloads that the download folder is empty. A worker's in-flight read may still leave an entry briefly, so it should poll for the folder to empty before asserting.